On the page that lists leftover rubbish files, tapping a row sometimes opens the wrong file. After scrolling, a row that now shows one file can open whichever file it showed first. Deleting selected files can also crash the list, or make it show stale rows, because the file groups it reads are changed while it is drawing them. Tapping a row should always open the file that row shows, and deleting a selection should update the list cleanly with no crash. This is the main way users inspect and clean these files, so both faults matter.

In the child-view code of the rubbish files adapter, the click listener is attached only inside the branch that inflates a new `convertView`. Its anonymous class captures `item` from that first bind. When the list recycles the view, the code takes the `ChildViewHolder` from the tag and rebinds the title, size and icon. The listener is left alone, so it still opens `item.path` for the item the row was created with. Any reused row therefore opens the wrong file, whether through `FileOpener` or the `FileOpenDialog` fallback, though the stats reported for the tap are the same whichever row it is.

The fix is to set the listener on every bind, after the inflate-or-reuse branch, so it closes over the current `item`. I considered storing the item or its path on the holder and using one listener per view. That avoids creating an object on each bind, but it means adding a field and changing how the holder is filled. Allocating a small listener per bind is cheap for a list like this, and it keeps the open logic exactly as it is. I'll leave a short comment saying why the listener lives outside the branch, so nobody moves it back.

The second problem is in the delete flow. For each selected `ScanItem`, the loop deletes its `CleanRecordDao` record, deletes the file, and then removes the item from its `RubbishGroup` inside `groups`. If the group ends up empty, it drops the whole key. That loop probably runs off the UI thread, though the comment nearby only talks about looking up positions with `valueAt`. If so, the adapter can read `groups` with `valueAt` while another thread is shrinking it, which can give index errors or rows that no longer match. I'll move only the group changes into a `Runnable` posted to `mHandler`, so they run on the same thread as the list. The DAO call and the file delete stay where they are, because they are the slow disk work. To be captured by the runnable, the loop variable has to become `final`.

Ordering is the edge case to get right. The comment nearby does not say what refreshes the list. I need to confirm that 0x65 is sent through the same `mHandler` after this loop. If it is, the posted runnables sit ahead of it in the queue and all run before the refresh. If it goes through a different handler, or the refresh is triggered some other way, that guarantee doesn't hold, and I'll have to check it before relying on it.

Two more cases deserve a look. If several items from one group are posted, each runnable looks the group up again with `groups.get(item.kind)`. After the last item empties the group, the key is gone and later lookups return null, which the null check already handles. Items whose DAO delete fails post nothing and stay in the list, as before. I'm not changing how `cleanedSize` is added up.

A test should fill the list with more files than fit on screen, scroll so rows are reused, tap a row, and check that the opened path matches the title shown on that row. For deletion, a test should select items, including every item of one group, and run the delete. It should then check that the adapter never sees a half-changed `groups`, that the emptied group is gone by the time the refresh happens, and that undeleted items remain.